The keyboard's end-to-end tests cover too little and leak state into each other. Nothing checks that picking a French subtype fetches that language's word list and then suggests French words. Nothing checks that key vibration follows the "vibrate_on" setting, including turning off once the setting is cleared. Each test leaves the keyboard service and the chosen font behind, and the font test reads a font from a path that only exists on some machines. The tests should cover both behaviours, run the same on any machine, and leave nothing behind for later tests.

The test builds LatinIME through Robolectric's service builder, calls create, and keeps only the instance. Nothing ever destroys it. The font test also sets a path on FontCache, which is process-wide, and nothing clears it afterwards. A test that runs later in the same process therefore starts with a live keyboard and a custom typeface it never asked for. I want to keep the ServiceController and add an @After that destroys the service and sets the FontCache typeface back to null, so that every test starts clean.

The font test points at /usr/share/fonts/truetype/dejavu/DejaVuSans-Bold.ttf, a path on the host machine. On a machine without that package the font never loads, and the test either fails or proves nothing. The test content server already has a folder, ContentServer.DEFAULT_FOLDER, so I'll keep a DejaVuSerif-Italic.ttf under its fonts directory and build the path from there. The test then carries its own font.

The French case needs a real download path. I'll start ContentServer on its default port, serving that same folder, and stop it in a finally block so a failed assertion doesn't leave the port held. Then I call onCurrentInputMethodSubtypeChanged with a fr_FR subtype whose extra value is dict=fr. Right after the switch, before any word list exists, typing "th" should leave the suggestion strip GONE. That pins down that the keyboard doesn't offer suggestions from a language it doesn't have yet. The download runs off the main thread, so I poll for main_fr under AnalyticsUtils.getDictionaryDirPath(), sleeping 50 ms and idling the looper each pass, for at most 200 passes. After a space and "bo", the first child of the suggestion words row should read "bonjour". The file existing is not enough: the keyboard also has to load and use it. Whether the dictionary loader is already wired to subtype changes and to this server still needs a check.

For vibration I use the ShadowVibrator. One tap on 'a' should record 20 ms. Then I write vibrate_on=false into the default shared preferences and rebind the editor, since the keyboard probably reads settings when input starts. I idle the main looper for 100 ms so that the earlier 20 ms buzz is over and can't be mistaken for a new one. Then isVibrating must be false both before and after tapping 'b'. The check before the tap makes the one after it meaningful.

Destroying the service through the controller goes through the shadow of InputMethodService. SystemImeHost is a custom @Implements for that class, and as a plain class it probably takes the place of Robolectric's own service shadow. Making it extend ShadowService keeps the normal service lifecycle while the test still counts requestHideSelf calls. I also need imports for Context, Vibrator, InputMethodSubtype, Duration, assertFalse, After, ServiceController, ShadowService, ShadowVibrator and ContentServer.

Other test classes now build the keyboard through their own harness and also depend on singletons, such as a reset of EmojiManager and a reset of AppFlags font items. This is the same isolation problem, so teardown here matters beyond this file. The content folder must hold the serif font, the French word list the server hands out, and whatever the other panel tests read.